Certificates with DSA keys are not handled like RSA ones in the certificate store. The store's DSA checks and the key it creates on reload use an older key type. Saving and reloading a certificate with a DSA private key should keep the key, matching the DSA key objects the rest of the certificate code now uses.

When saving, the store checks whether cert.getDsaKey() is a DsaProvider. If it is not, the DSA branch does nothing. The surrounding code is moving DSA handling to DsaSignature and DsaParameters: AsymmetricKeyInfo builds DsaSignature instances, and Certificate2 builds one in getDsaPublicKey. So the store should check for DsaSignature and use that type's API. I could keep DsaProvider next to it, but then there would be two DSA key types, and the code that does the casting would need to know about both. So I am switching fully. The early return now uses isPublicOnly(), not isProtected(). That fits, because the next step exports the private parameters with exportParameters(true), and a public-only key has none to export. Parameters go in through importParameters. In place of setStored(true) I call setHashEnabled(true); that name is unclear to me, so I need to check that it really marks the key as persisted.

The reload path must also create a DsaSignature from the tag, or later casts will fail. Tests should cover three things: a certificate with a DSA private key is saved and reloaded with the same parameters; a public-only DSA certificate returns early; and the reloaded certificate's DSA key is a DsaSignature.